The editor validator handles malformed identifiers badly. A stat group key like "Big Head" is reported only as an unknown stat type. A per-stat trait group key like "Bad Group" is not reported at all. A modifier name like "tconstruct:Sharp Ness" is checked by code that is not built to handle an invalid id. Each malformed key or name should produce an error saying it is not a valid id, so users can tell a typo from an id that is valid but unregistered.

Right now the stat-type check calls MaterialStatsId.tryParse on each key in the stats object and warns "unknown_stat_type" whenever the result is null or has no registered stat type. A syntactically broken key therefore ends up under the same warning as a valid id that happens to be unregistered. The per-stat trait block adds its values to traitGroups and never looks at its keys. Modifier names go straight through ResourceLocation.m_135820_. I am not sure how that call treats an invalid string, and the validator handles the result no differently from a valid id.

The fix is to send these strings through the existing resourceId helper, which probably records the "Not a valid id" error in issues and returns null. Stat keys are parsed with tryParse only when resourceId succeeds, and the unknown-stat warning fires only for a non-null type, so one bad key gives one error and no extra warning. Per-stat group keys get the same id check before their values are collected. For modifiers, "__empty__" is skipped first, and the registry lookup happens only when resourceId returns a location. I keep the mining_tier logic and the existing warnings unchanged.

The test should cover a stats key with a space, a perStat group key with a space, and a default trait name with a space in its path. It should expect the three "Not a valid id" errors in that order, after the melting error. The existing warnings for valid but unknown ids should stay the same.